Building a type map for a bean goes wrong in three ways. A bean that holds an array of its own type, such as a tree node with a `children` array, makes the type map builder recurse without end. `Date` and `QName` fields are treated as nested complex beans instead of simple XML schema types. Primitive arrays such as `int[]` are not mapped as simple arrays. The type map for such a bean should finish, contain one entry for the bean, map dates to `xsd:dateTime`, map `int[]` to repeated `xsd:int`, and show the self-typed array as an array of the bean's own type.

The method builds a `classQname` from `derivedNS` and the class name, then walks `fieldMap`. For each field it decides how to describe it. Primitives and the listed wrapper types get a special part. Arrays of `String` or wrapper types get a special array part. Anything else is treated as complex: it gets a part from `createQpartForComplex` and a recursive `processType` call. The enclosing type is written into `typeTable` only after the loop ends. Nothing checks whether a type is already known or already being processed. A `Node` with a `Node[] children` field therefore calls `processType(Node)` while `Node` is still unfinished, and the recursion never stops. The same happens for a plain field that refers back to its own class.

I will guard at the top of the method. If `typeTable` already contains `classQname`, I return `typeTable` at once. Otherwise I put an empty `QPart[0]` placeholder under that key before walking the fields, and the real parts replace it after the loop, as before. The code suggests another option: skip `processType` only at the complex-array call site. That would miss direct self-references through non-array fields. It would also still reprocess types that several beans share. Keeping a separate visited set is another option, but it duplicates what `typeTable` already records, and the placeholder is the simplest way to mark a type as in progress. One thing to note is that a cyclic type briefly sees its own entry as empty. That is harmless here, because the parts for the field are built from the class, not read back from the table.

The other two gaps show up with the same bean. `java.util.Date` and `javax.xml.namespace.QName` fall through to the complex branch, so they get recursed into as beans. I will add them to the special-type condition. I still need to check that `createQpartForSpecial` actually maps them, `Date` to `dateTime` in particular. For arrays, `int[]` has a primitive component type that matches none of the named wrapper classes. I will accept any primitive component type through `isPrimitive()`. I also need to confirm that `createQpartForSpecialArray` turns a name like `int` into the XSD `int` type.

For complex arrays, `createQpartForComplex` probably does not flag the part as an array. I will build the `QPart` directly. Its name is `derivedNS` plus the field name. Its type is the component's namespace from `ClassUtils.getNS` and its simple class name. It also gets occurrence bounds of 1 and `Integer.MAX_VALUE` and the array flag set. The recursion into the component type stays in place, now made safe by the guard. The comments next to both recursive calls should say that types already in `typeTable` are skipped, and that the enclosing type's placeholder is replaced after the loop.

A test should use a bean with a `Date` field, an `int[]` field and an array of its own type. It should check that `createTypeMap` returns. It should check that the table's key set is exactly the bean's QName, so no entries appear for `Date` or `int`. It should also check that `created` maps to XSD `dateTime` and `codes` to XSD `int`. Finally, `children` should have the bean's QName as its type and be marked as an array.